The reports tests have grown some noise, and one check can pass for the wrong reason. In the complaint-edit test, the blank-subject check reads the latest toast without clearing earlier toasts first, so a stale "Please Enter the Data" toast could satisfy it. It also leaves the customer name untouched, so that case is not fully pinned. The two required-field cases should each start from a clean toast and set both fields explicitly. While there, tidy the query helper, drop the stray "not KS's" trailing comments, and fix the media-store comment so the tests read cleanly.

In the complaint-edit test I open the edit screen, confirm the name is "Ravi Traders", then blank the subject and save, expecting "Please Enter the Data". After that I set a real subject, clear the name, call ShadowToast.reset(), save again and expect the same message. Last, I assert that the database rows still equal `before`. The reset happens only before the second save. So the first assertion reads whatever toast came last, and anything earlier in the test that left that text behind would let it pass even if the save validation never ran. The first case also keeps the name from the loaded record, not one I chose, so it depends on data loaded into the form.

I want the two invalid inputs to be symmetric: one with a name and a whitespace-only subject ("Asha" with "  "), and one with an empty name and a real subject. I'll drive both from a small table of name/subject pairs in a loop. Each pass sets both fields, resets the toast, clicks Save and checks the message. This puts the reset before every save, which is the fix that matters. The loop also makes it plain that the two cases differ only in their inputs. I could have added a reset before the first save and kept it written out, but then the two blocks stay near-duplicates with no guarantee that later edits keep them alike. The `before` check after the loop stays as it is, and it still proves that neither rejected save wrote anything. The following lines set the name back to "Asha" before the real save, so the loop leaving the name empty does no harm.

The `query` helper opens a connection and a result set together in one try-with-resources. I'll keep only the connection as the managed resource and walk the result set in a for loop taken from `executeQuery`. The statement and result set then rely on the connection's close to release them. That is probably fine for a short-lived test connection, but I should confirm that `SqlServerConnector` returns a plain JDBC connection whose close cascades as expected. The rows collected, column 1 as strings, do not change.

The rest is comment hygiene. I'm dropping the trailing "not KS's row" and "not KS's" remarks on the grid assertions. They point at something the reader can't see from the test, and the expected lists already say what the grid should show. I'm also rewording the Javadoc on the `Media` provider. It now says files are kept by id, scan_file adds one, and query answers _data, with punctuation that reads as three separate facts. None of this changes behaviour.

What the test should pin down after this: each invalid combination on its own makes the save show "Please Enter the Data", with no help from an earlier toast. The stored complaints are unchanged after both attempts. The valid save that follows still shows "Complaint Updated Successfully".